The phone audio screen has three problems. Pressing lock with audio rows listed but none ticked only checks that the scan found something, so nothing is moved and the user is not asked to pick a file. If moving a file fails, the user gets no feedback at all. And the background scan adds rows straight into the list the adapter is showing while the RecyclerView may be reading it. Lock should act only on a real selection, report failures, and never change the adapter's data off the main thread.

Right now the iv_lock branch tests linearListArrayList.size() != 0. That only says the scan found files; it does not say a row is ticked. With rows present and none checked, the loop moves nothing, and the user is never asked to choose. I compute isAnyChecked over the rows first and gate the branch on that. The existing else path then handles the empty selection, though I still need to check what that path does in this activity. In the catch around moveFile, the IOException is only printed, so I add a "File cannot be locked" toast. That matches the "File cannot be unlocked" message the secure screens already show.

The data problem comes from findAllAudio. It runs from the AsyncTask and appends audioRow results directly to linearListArrayList, which is the list the adapter holds. The adapter can read that list during layout or scrolling while another thread is growing it. I could wrap each add in a runOnUiThread call. But that posts one message per file, and the notifications would still not line up with the data. A cleaner fix is to collect rows into a separate final loadedListArrayList during the scan. Then onPostExecute, which runs on the main thread, adds them all to the adapter's list and calls notifyDataSetChanged once.

The same pattern applies to the documents and secure screens, so I'll change those together. A test should pin down three things. With rows present but none checked, no file moves. A failed move produces the lock-failure toast. And the adapter's item count stays zero until onPostExecute runs, then equals the number of scanned audio files.